After a received call ends, the next call is still treated as incoming, so it is logged with the wrong type instead of defaulting to outgoing. A lookup while building a call log entry also leaves a database cursor open. Each call should be logged with its own direction, and cursors should not leak.

When a call finishes, the reset path sets VoIPCallLog to null and then replaces it with a fresh CallLogEntry. The comment there says this stops type and date carrying into the next call, with mType back at 0 so the next connect defaults to outgoing. But incomingCall is never cleared. It is probably consulted when the next call connects to choose the type, so after one incoming call every later outgoing call is logged as incoming. The fix is to set incomingCall to false in the same reset block and to update the comment so it names the flag along with the fresh entry. Clearing it there, not at connect time, keeps all per-call state reset in one place.

Separately, the method that fills in the name from the phone number returns callLog without closing its cursor. I'll close the cursor just before that return. Early returns, or an exception before that point, should still be checked for the same leak. A test should place an incoming call, end it, then place an outgoing call and assert that the second entry is logged as outgoing.